The app's periodic maintenance job never runs, because nothing receives its alarm and nothing schedules it. That job uploads steps, delivers plan shares, shows friend and PT notices, fires medication reminders and checks for updates, so all of that silently stops. It should run on a roughly fifteen-minute cadence, keep running after reboots, app updates and clock or zone changes, and step counts recorded on the device should reach the server.

UpdateCheckReceiverJob.run exists and does the work, but no receiver calls it and no alarm is set for it. SyncReceiver already handles reboot, update and clock-change broadcasts and re-runs AlarmSyncAction. I plan to add a small receiver that hands off to the job through goAsync on the app scope, as SyncReceiver does. It will have a static schedule method that sets an inexact repeating ELAPSED_REALTIME_WAKEUP alarm at INTERVAL_FIFTEEN_MINUTES. The fifteen minutes is my reading of how often the step upload (F1) is supposed to run.

I use one fixed request code with FLAG_UPDATE_CURRENT, so calling schedule again replaces the alarm instead of stacking a second one. That lets SyncReceiver call it every time it fires, which covers alarms that are lost on reboot. The receiver still needs a manifest entry, and something probably has to call schedule at startup too. That needs a look. In AlarmJobsTest I want to check that exactly one alarm is scheduled at the fifteen-minute interval. Then, after recording 1000 and then 1400 steps and running the job, the server should report 400 steps for today.